The fingerprint login screen no longer lines up with the shared pieces it depends on. The result listener it implements, the preference-key helper, the shared string and ID utilities and the base fragment's context accessor have been renamed across the project, and this fragment still uses the old names. It needs to use the current names so the library builds and the fingerprint callback actually reaches this screen. Fingerprint login must behave exactly as before: same stored login method value, same session ID handling, same institution ID on the request, same error dialog text.

Today FingerprintLoginFragment implements ResultListener through a method called handleResult. On AUTHENTICATION_FAILED it hides the biometric icon. On success it writes "fingerprint_login" under PreferenceKeys.loginTypeKey for the business or personal session, then opens the vault with hostActivity. It creates a session ID through Utils.createSessionId, hands that ID to AnalyticsTracker, and fills AuthTokenAlternateInfoObj.fiId through Utils.formatFiId. Its error dialogs build their message text with Utils.formatStringResource. The rest of the project is moving to other names for these things, so each of those calls now points at a name that is probably gone.

The fix is a rename and nothing more. The callback becomes onResult, which matches how ApprovalsFragment now invokes the same listener. The key helper becomes loginMethodKey, the ID helper generateId, the fiid helper normalizeDiNumber, and the string formatter getFormattedString. For the vault I pass hostContext, the accessor this fragment already uses when it calls getBiometricName, and ApprovalsFragment now passes hostContext to startAuthentication too. I considered leaving the old names in place as delegates, but the shared utilities are being renamed in place. Keeping two names would only let callers drift apart again, so the call sites move instead.

The order of operations has to stay the same, because the comments depend on it. The login method is written before the vault is read, so it is saved even if the vault step fails. The new session ID is set on SessionManager and passed to analytics before the request goes out. I still need to check that openDatabase takes a plain Context and not something specific to an activity. I also need to check that normalizeDiNumber trims and pads the fiid string the same way formatFiId did, since the server matches on that value. Other screens that depend on renamed pieces, such as the bill pay and approvals screens, are being updated alongside. Anything else that still uses them needs a search before this builds.

A test should drive a successful FingerprintResult through onResult and confirm that "fingerprint_login" is stored under the business-specific key when isBusiness is true. It should confirm that the session ID given to AnalyticsTracker equals the one on SessionManager, and that fiId matches the normalized fiid resource. A failure result should still hide the icon. Both error dialogs should format their message with the biometric name, which the second message uses twice.